The checkout screen has three problems. Any page shown in its WebView, including bank and 3-D Secure pages that open in the same view, can report a payment result to the app and end checkout. Only the gateway's own pages should be able to do that. UPI intent links that carry no browser fallback URL (for example `…;package=com.bank.app;end`) fail to parse, so the UPI app never opens. And when no app can handle a payment, the user is left with no feedback at all. They should be told to pick another option.

Today `PWEPaymentStatus.onResponse` and `onErrorResponse` act on whatever page is currently loaded. They parse the message and finish the checkout. But the WebView also navigates to bank pages during a payment, and nothing stops those pages from calling the same interface. The activity does not track which page is showing. `onPageStarted` only inspects the URL for `submitInitiatePayment`. I'll store the URL in `onPageStarted` and have both callbacks return early unless that URL begins with `base_url + "/"`. The trailing slash matters: without it, a host that merely starts with the same text would count as the gateway. JavaScript interface methods run on a WebView background thread, not the UI thread, so the stored field should be `volatile`. I'm keying on the page start rather than on `onPageFinished` so a gateway page can report as soon as it loads. The reasoning is simple: the last page that started is the one whose script is calling.

For UPI intents, the package is taken as everything between `;package=` and the last `;S.browser_fallback_url=`. When there is no fallback, `lastIndexOf` gives -1 and `substring` throws. Ending the package name at the next `;` after `package=` works whether or not a fallback is present. It relies on the intent's usual `;end` terminator. A package with no following semicolon would still throw, but intent URIs always close with `;end`.

Separately, a catch block near the end of the class only logs. This is probably where the external app launch fails when nothing is installed. I'll add a short toast there telling the user no app was found and to choose another option.

For tests, the status helper now has to simulate the WebView starting the page it loaded. Otherwise every existing status test would be silently ignored by the new check. A new test should show two things. A response arriving while a bank URL is showing leaves the activity running. The same response after the gateway's response page starts yields `payment_successfull`. The intent-parsing cases should include a link that ends in `;package=com.bank.app;end` and resolve to `upi://pay?pa=shop@bank` with package `com.bank.app`.